ColumnItemViewChannelCat refers to its item-selection callback through the odd name ColumnItemViewChannelCat$OnItemSelectedListener, and the class declares no such type. Callers therefore cannot register a selection listener in a normal way, and the view does not compile cleanly. The view should offer a proper nested listener type that callers can implement to learn which item was tapped, which LiveStruct it holds and its position.

Right now the field, initColumn and setOnItemSelectedListener all use the type ColumnItemViewChannelCat$OnItemSelectedListener. That name is unclear, and nothing in this class declares it, so callers have nothing sensible to implement. I want a public nested interface, OnItemSelectedListener, inside the class, and I will point the field and both methods at it. Each entry is backed by a LiveStruct, so the callback should carry the tapped view, that LiveStruct and the position.

I could pull the listener out into one shared top-level interface, since several menu views have the same pattern. But the views do not all hand back the same model. ColumnItemViewMain uses CategoryStruct, VetItemMenu uses PlayBillStruct, and HoriItemMenu uses LiveStruct. Generics would add noise, so a nested interface per view is simpler. The order (View, item, position) matches the other views, which keeps callers consistent.

Whatever code inside the class fires the callback must now pass arguments in that order. I still need to check those call sites. Any activity or fragment that implements the old name has to switch to ColumnItemViewChannelCat.OnItemSelectedListener.

The main check is that the project compiles. Beyond that, a test should confirm that tapping an item calls onItemSelected once, with the matching LiveStruct and its index.